Several classes pass a mutable single-value holder between tasks and callbacks. Examples are DispatchTask's kinds 2, 5, 6 and 15, ResultHandler, and SuspendTask. Today that holder is a project-local class, bb.t_2, with a bare field named Y. It duplicates the standard Kotlin runtime's object reference holder, the name says nothing, and tests have to build this odd type to check results. Every place that shares a value this way should use the standard Kotlin runtime holder instead, with the same behaviour for each caller.

The problem is a type that should not exist. In DispatchTask, kind 2 stores the result of q3.f.i for a focusable node into the holder's Y. Kind 15 stores whatever a Function0 returns. Kind 5, the settings merge, creates a fresh holder called merged and puts the combined settings object into it. It then reads the settings back from that holder to assign the new settings and to write them to connection.u0. It also hands the same holder to a kind 6 task queued on connection.h0, which reads Y and passes it to the listener X.a. All of these only need a mutable box with one field. Kotlin's Ref.ObjectRef is that box, with a public element field. bb.t_2 repeats it under a name that means nothing and a field called Y.

I could rename bb.t_2 and its field in place, but that keeps a duplicate of a runtime class in the project. Using kotlin.jvm.internal.Ref directly means Java and Kotlin callers share one well-known type. Kotlin tests can write Ref.ObjectRef<Any?>() and read .element. In Java the class is raw, so callers cast on the way out, as the existing code already does with (cc.d0_2).

Behaviour must not change. In kind 5, the holder is filled inside the locked section, before newSettings is read from it and before the kind 6 task is queued, and the writer call reads the same field afterwards. Only the field access changes; the ordering and the shared identity of the holder stay the same, so the queued task still sees the merged settings. In kind 2 a null result has to remain storable, and the tests rely on element starting out null. ObjectRef's default is null, which matches the initial state the tests currently assert for Y.

Everything else that constructs or reads bb.t_2 has to move at the same time, or casts will fail at runtime. A holder created by one class may be cast to the new type in another. ResultHandler's field and constructor parameter change type, and its doc comment and inline comments, which mention Y, should say element. SuspendTask's kind 4 builds the holder for t1_2, so t1_2 probably needs the same type change. I still need to check it, along with any other users of bb.t_2, before bb.t_2 can go.

The existing tests need the same switch to the new type. StreamTest covers all three ResultHandler modes. Mode 0 stores an attached node and stops. Mode 1 keeps the first node with n0 set. Any other mode keeps the last node seen. ScrollDrawFocusTest checks that kind 2 leaves the holder null until the container local is set, then holds "container". Http2CameraAndOtherJobsTest checks that kind 15 stores 7. Moved to Ref.ObjectRef and element, these pin down that callers behave exactly as before. A kind 5/6 check that the listener receives the same merged object the writer sent would also be worth having, if one does not already exist.